FloatingText still refers to the old shared classes, Utils for its distance, angle and trigonometry math and Engine for the effects list and frame counter. The rest of the package now calls these Util and GameCore, so the class no longer lines up with its neighbours. It should use the current names while floating text moves, hops and disappears exactly as before.

FloatingText works out its travel distance and heading in the constructor from the start and target points. Each update advances age by 2. When the text is not moving, it drifts y by travel on even frames, using the frame counter, and removes itself from the effects vector once age passes 60. When moving, it steps along the angle with fixed-point sin and cos shifted right by 10. On passing travel it snaps to the target and counts a hop, and after more than 10 hops it removes itself. All of this goes through Utils and Engine. The neighbouring files, such as ChatPanel and the action classes, already use GameCore for key and pointer state, dialogs and the menu. I will point the calls at Util and GameCore the same way and leave the arithmetic, thresholds and conditions alone.

Util probably still needs a check that it exposes distance, angle, cos, sin and normalizeAngle with the same signatures and scaling. GameCore.effects and GameCore.frameCount also need to be confirmed as the vector and counter the game loop uses, so that removal and the even-frame drift still fire. A test should check that a text reaches its target and is removed after more than 10 hops, and that a stopped text goes away once age is over 60.